The bridge that relays FIX session traffic to connected clients still depends on the shared message-type constants class in the message package, only to tag outgoing messages as error, disconnect, logon, logout, admin, application and sequence-reset messages. We want the bridge to stop depending on that class, so it builds and runs without it, while every message it sends keeps exactly the type code clients receive today. Clients parse that code to route messages, so any change in what goes over the wire would break them.

Right now JonecBridge imports IDXFixConstant and uses it for one thing only: each outgoing IDXFixMessage gets its type from a constant before it is written to the channel with "\r\n". The error path uses IDXFixMsgType_ErrorMessage and the disconnect path uses IDXFixMsgType_DisconnectMessage. The admin relay picks IDXFixMsgType_Logon, IDXFixMsgType_Logout or IDXFixMsgType_AdminMessage depending on the incoming message's msgType(). The application relay uses IDXFixMsgType_AppMessage, and the sequence-number reply uses IDXFixMsgType_SequenceReset. Nothing else in the file needs that class, so once these seven usages are gone the import can go too.

The goal is to cut that dependency without changing what goes over the wire. I plan to write the type codes straight into the calls: "e" for error, "d" for disconnect, "A" for logon, "5" for logout, "N" for other admin traffic, "M" for application messages and "4" for sequence reset. The admin branch already compares message.msgType() against the bare string "5" to detect a logout, so literal codes fit how the file already works. I did consider declaring private constants inside JonecBridge to keep the names. But each code is used exactly once, and a comment-free literal next to a SetMessageType call reads clearly enough. I'd rather not add another layer that could drift out of sync.

The main risk is choosing the wrong letter. "A", "5" and "4" are the standard FIX codes for logon, logout and sequence reset, so those are probably right. The bridge-specific ones, "e", "d", "N" and "M", are in-house codes, and I have to confirm each against the current values in IDXFixConstant before removing the reference. Case matters too. SetMessageType writes the value as given, and a client may not compare it case-insensitively the way this file compares incoming types with equalsIgnoreCase. So "e" must not become "E", nor "d" become "D". Session name, data and the "IDXEQ" constructor argument stay exactly as they are in every path. The order of the setter calls doesn't matter, so the app path setting the type before the session name needs no change.

Outside this file, other classes may still import IDXFixConstant. If the goal is eventually to remove that class, those uses need a separate look. This change only makes the bridge independent of it. The build should confirm that nothing else in JonecBridge still references the class after the import goes.

For tests, I want to feed each path a mock channel and capture the string passed to write. The error and disconnect helpers should produce "e" and "d". The admin relay should produce "A" for a logon, "5" for a msgType of "5", and "N" for anything else. The application relay should produce "M", and the sequence-number reply "4". The sequence-reset payload, made of the two current sequence numbers joined by seqSpec, should come out unchanged. The most useful check compares each full GetMessageString() output with what the old constant-based code produced for the same input, so that any mismatch in a letter or its case shows up directly.